Every Robolectric test class that drives the app UI repeats the same setup. It reaches into the settings singleton by reflection so each test starts from fresh preferences. Classes that touch billing also route RxJava's IO scheduler to run immediately and reset the paid flag afterwards. This is easy to forget in a new test class, and if it is forgotten, state leaks between tests. Fresh preferences, synchronous billing answers and an unpaid starting state should come from shared test infrastructure. Tests that need a purchased state should be able to say which product is owned.

Today ProgramEditorTest and ProgressionPickerTest each have a @Before method. It uses reflection to clear ZTHSettings' static zthInstance field and installs Schedulers.immediate() through RxJavaHooks.setOnIOScheduler. Their @After method calls RxJavaHooks.reset() and ProgramTestsBilling.setPaid(false). WorkoutEditTest and ProgramPickerTest carry only the reflection reset. The cause is the same in every class: the settings singleton outlives each test's application, and billing work runs on the IO scheduler. Each class that touches billing has had to undo both by hand. The reflective field access also ties every test to a private field name.

I want this reset done once, so every test gets it without asking. The natural place is probably the test application or a shared Robolectric hook, which other files will carry. Which hook it lands in still needs a look, so that it runs before each test's app is created and after each test finishes. Once it is shared, the per-class setUp, tearDown and freshSettings methods go away. So do their imports: Field, Before, After, RxJavaHooks, Schedulers and ZTHSettings.

For the paid path, a single boolean setPaid is too coarse. Tests should say which product they own, so the two paywall tests call TestPurchases.own("premium") where they used to call setPaid(true). The shared teardown then has to clear owned products between tests. Otherwise one test's purchase would unlock the next test's paywall.

The existing tests pin this down. ProgramEditorTest checks that duplicating a workout first brings up a dialog and, after the negative answer, leaves no child routers. Only after the purchase does the overlay list "Current program". ProgressionPickerTest checks that the create action is refused while unpaid and opens the inspector once premium is owned. Running these classes in any order, together with WorkoutEditTest and ProgramPickerTest, should confirm that preferences and purchases no longer leak between tests.